The product detail top info row renders blank. Its label, title and description texts never show the row's label, title and description variables, so whatever the screen sets on the binding never reaches the views, and the row's container cannot be reached from the binding either. The row should display each of those three values in its matching text view. The label and description lines should disappear when they have no value, so an empty line does not leave a gap, and the container should be available to code that adds extra content. This is a visible gap on the product detail page.

Right now ProductDetailTopInfoRowBinding registers no views with ids. It maps only the root, calling mapBindings with a count of 1, and hands the parent nothing but the root. Its executeBindings just clears mDirtyFlags under the lock. The label, title and description variables are stored, and their setters probably mark the binding dirty. Nothing ever writes them into a view, so the row stays empty whatever the caller sets. The layout itself holds top_info_label, top_info_title, top_info_description and info_container. The binding simply never looks them up.

I'll register those four ids in sViewsWithIds at indices 1 to 4 and raise the mapBindings count to 5. Then I'll keep the three TextViews in public final fields, labelView, titleView and descriptionView, which callers can use directly. The container is a LinearLayout and really belongs to the row's base type, so I'll pass it to the superclass constructor instead of adding a field here. That means app.databinding.TopInfoRowBinding probably needs a constructor that takes the container and stores it, and I still need to confirm that.

In executeBindings I'll copy the flags out under the lock, as the review edit binding does, and rebind only when something is dirty. Each variable change probably sets its own bit, but the row is small, so I'll set all three texts whenever any flag is set and skip per-bit masks. TextViewBindingAdapter.setText copes with a null value. The label and description go GONE when they are null or empty, and they become VISIBLE again once a non-empty value arrives, so reusing the binding for another product works. The title is always shown, even when it is empty, because it is the row's main line. The class comment should also stop saying that executeBindings has nothing to set.

A test should inflate the row, set label, title and description, call executePendingBindings, and check that each text view shows its value. It should then clear the label and the description, rebind, and check that both are GONE while the title stays visible. Setting them again should bring both back to VISIBLE. A last check should confirm that the container the superclass receives is the info_container view, not null.